The static fields on ChatActivity that track the open conversation are misleadingly named: openPeerId is also set when an incoming call arrives, not only when a chat is opened. Rename them to reflect "current peer", and move off the kotlin.jvm.internal Intrinsics import onto the project's own runtime helper.

FastPullRunnable checks ChatActivity.openPeerId to decide whether a chat is open. It then passes the negation into NearMessenger.fetchUpdates alongside the NearStore and a NearLambda callback. The field is also written by the incoming-call paths in CallStateRunnable. Those paths set it together with openPeerName, and clear profilePeerId in two of the three call kinds. So "open" is a poor description of what it holds, and comments elsewhere already call these currentPeerId and pendingProfileId. I am renaming the fields on ChatActivity to currentPeerId, currentPeerName and pendingProfileId. This is a pure rename with no logic change. Every reader and writer has to move in the same step, or the build breaks. That covers the notifier runnables, MessageRunnable, NearHubTask, s_2 and the call handlers, plus any callers I still need to grep for.

The Intrinsics import here switches to runtime.Intrinsics. NearHubTask uses z2.Intrinsics instead, so I still need to confirm which helper is intended. I also need to confirm that whichever one each file uses provides the methods that file calls, such as areEqual and checkNotNullParameter. A test should pin down two behaviours. The fast pull must pass true for the third argument when currentPeerId is null, and false once a peer is set. The fast pull also does not run while fastPullBusy is set or while offline.